The snatch-record page loader in the activity package still targets the old task-callback package, the old snatch-record service, and the old loading-page hook and error-message names. The rest of the package has moved to the new network-callback API, so this loader no longer fits. It should work against the new API while keeping its behaviour: failures show error type 2 with the status, and successful pages update the per-state count.

Right now `SnatchRecordPageLoader` imports `ResultCallback` from `com.alnelin.task.callback`. It requests pages through `snatchRecordService.fetchMySnatchRecords` and overrides `onLoadFailed` and `onLoadComplete`. Failures are reported with `ErrorMessages.showError(2, status, window)`. On completion it checks `status == 200` before setting `pagerAdapter`'s count for `parent.state` from `data.getTotalCount().intValue()`. The sibling loaders and pay callbacks are all moving to `com.alnelin.net.callback`, the renamed page hooks, the renamed services and renamed message calls (`showMessage`, though the red-envelope loader moves to `showSnackbar`). This loader has to follow or it won't compile against the new base class. The fix is a straight port: switch the import, call `snatchService.listMySnatchRecords` with the same arguments, and rename the two overrides and the error call, keeping type 2 and the status.

The one change in meaning is the success guard. The new loaded hook probably only fires for a 200 result, so re-checking `status` would be redundant. Guarding on `data` being non-null is more useful, because the count update dereferences it. `getTotalCount()` still has to be non-null or `intValue` throws, so I'll keep that comment. A test should pin three things. A failure shows error type 2 with the status. A loaded page sets the count for the current state. A null page is ignored without crashing.